The notification listener service that drives the launcher's media panel is hard to read and maintain. It holds local variables that are never used, such as a clock view reference. It builds a one-element array just to pass a count, and turns a long into a string and back into a long. It also uses vague loop and animator names and fully qualified type names where short ones would do. I want this code tidied so its intent is clear, with media controls, seek bar, duration text and countdown behaving exactly as they do now.

The service reacts to posted notifications. It inserts new ones into LauncherState.notificationList, sorting them only on API 24 and up. For media notifications, it looks up active sessions through MediaSessionManager, picks the controller whose package matches the notification's package (falling back to index 0), and updates the play/pause icon, the start-time text, the seek bar, the click listeners and the countdown timer. The logic works. The trouble is the amount of noise around it, which makes the media branch hard to follow and easy to break while editing.

Some of that noise is dead code. In the media branch, `clockView` is read from MainActivity.textTimeBar and then never used. That local is the only reason the TextClock import is there. The `pos` local is just an alias for MainActivity.textTimeStart, used once, and it is the only reason the TextView import is there. I can drop both locals and both imports. The setText call can then go straight on MainActivity.textTimeStart, with the same formatted position. The project does similar cleanup in the battery, Bluetooth, location and network receivers: magic numbers become named constants, and generated-looking names such as `intExtra` become meaningful ones. This service should read the same way.

The other changes are naming and simplification. `android.os.Build.VERSION.SDK_INT` becomes `Build.VERSION.SDK_INT`, because Build is already imported. `List<android.media.session.MediaController>` becomes `List<MediaController>`, assuming the short name already resolves in this file. I still need to check that import before relying on it. The loop index `notifi_i` becomes `i`. The animator list and its loop variables become `mediaIconAnims` and `anim`, since they hold the e_2 wrappers for the app-media and big-notification icons. The wrapper's meaning beyond that is unclear, so I only rename the locals and do not touch the calls to e_2.e, d and b.

Two simplifications need a closer look. The `final int[] action_number` array looks like a leftover trick for capturing a value in an inner class. Here it is only read once, at index 0, and passed into the StopNotificationClickListener constructor. Passing `sbn.getNotification().actions.length` directly gives the same value at the same moment, and the enclosing check already ensures `actions` is not null. `Long.parseLong(String.valueOf(getLong(METADATA_KEY_DURATION)))` always returns the original long, so reading the duration straight into `durationMs` is the same for every value, including 0. The surrounding `!= 0` check already excludes 0. I rename `sourceFileDuration` to `durationMs` so the unit is clear for the later `/ 1000` and the remaining-time subtraction.

I am deliberately leaving other things alone. Repeated `mediaControllerList.get(position)` calls could be pulled into one controller local, and `getActiveSessions` is called twice. Changing either would touch more lines and more behaviour than this pass intends. The existing comments about duration formatting, the default position and the pre-API-24 ordering still hold, so they stay.

Since behaviour should not change, tests should check outputs, not structure. The duration text should still show 3725000 ms as "1:02:05" and 185000 ms as "03:05". Remaining time for a 185000 ms track at 60000 ms should be 125000. Controller selection should pick the package-matching session and fall back to 0 when none matches. The stop listener should receive the notification's action count. The play state should still set the start-time text to the formatted playback position.